In the multiplayer new-call screen, the helper called during setup is named unregisterLogoutReceiver, yet it actually looks up the screen's views and unregisters nothing. The misleading name makes the setup sequence hard to follow and invites wrong edits. The method should be renamed to reflect what it does, with no change in behavior.

In onCreate the setup runs registerCallReceiver, then unregisterLogoutReceiver, then openMiuiPermissionEditor and registerCallbacks. Reading the body of unregisterLogoutReceiver, it starts by finding views such as tv_inviteUserName, tv_status_tip and tv_inviteTitle and storing or configuring them. It does not touch any logout receiver. Anyone scanning onCreate would assume a receiver is being torn down in the middle of setup, which is confusing and could lead someone to move or delete the call.

The fix is a pure rename to bindViews, at both the declaration and the single call site in onCreate. The call order stays the same, so views are still bound after the call receiver is registered and before callbacks are wired. It is a private method, so nothing outside the class should depend on the name, though I still want a quick search for any other reference. The method's full body needs a read-through to make sure it contains no real receiver logic. If it does, a plain rename would hide that work. Behavior should not change at all, so no new test is needed. Existing screen-launch checks should keep passing.